Every fragment's initializeUI still casts each findViewById result, for example (TextView) or (RelativeLayout). The IDE flags these casts as redundant, and they clutter the code. They should go in every fragment, with widget types and behaviour left exactly as they are.

In FM_Warnings, initializeUI pulls title_warnings, header_error, header_message, WarningList and btnBack out of the inflated view, casting each one explicitly. The casts are probably there because of older SDK habits, when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field being assigned, so the casts do nothing.

I will just drop the casts and keep the assignments. I won't add wrapper helpers or switch to view binding. That would be a much bigger change, and a simple cleanup doesn't call for it. One catch is that a cast used to fail right at the assignment if an id pointed to a view of the wrong type. Inference still ends in a cast to the field's type, so it should fail there too, but the field types are worth a check. The same edit needs to reach the other fragments, which are FM_Dash, FM_Units, FM_Support, FM_Total, FM_Ride, FM_Settings, FM_ScanDevices, FM_Reset and FM_Confirm. The build compiling plus a smoke test that opens each screen should be enough.